The native ad instance posts its load, click, show and timeout callbacks to the UI thread by wrapping each lambda in an explicit `Runnable { ... }`. That wrapper is redundant noise in Kotlin and is flagged by the IDE as a removable SAM-constructor call. I want these callbacks written in plain idiomatic Kotlin, passing the block straight to `HandlerUtil.runOnUiThread` as a trailing lambda. Nothing else should change: every notify call still runs on the UI thread with the same arguments, so ad delivery to callers is unaffected.

Today `onNativeAdLoadSuccess`, `onNativeAdLoadFailed`, `onNativeAdClick`, `onNativeAdShowSuccess()`, `onNativeAdsLoadSuccess` and `onLoadTimeout` each call `HandlerUtil.runOnUiThread(Runnable { ... })`, where the block forwards to `notifyLoadSuccess`, `notifyLoadFailed`, `notifyClick`, `notifyShowSuccess`, `notifyAdsLoadSuccess` or `notifyLoadTimeout`. The explicit SAM constructor adds nothing. It only clutters the code and draws lint warnings. I will pass the lambda as a trailing argument and keep every body and argument exactly as it is.

The one semantic thing I check is `this`. Inside a `Runnable { }` SAM-constructor lambda, `this` already refers to the enclosing `NativeInstance`, because lambdas have no receiver of their own. A bare trailing lambda behaves the same way. So `notifyLoadSuccess(this, adInfo)` and the others keep receiving the instance, not some runnable. The values captured before posting, such as `errorResult` in the failure path and `adapterError`/`error` in the timeout path, are still computed eagerly on the calling thread, as now.

For the trailing form to compile, `runOnUiThread` has to accept a lambda directly. That works if it is a Java method taking `Runnable`, where SAM conversion applies, or a Kotlin function taking a function type or a `fun interface`. I still need to look at `HandlerUtil` and adjust it if needed, probably by adding a Kotlin-friendly signature. I must also make sure no other caller breaks or becomes ambiguous between overloads. Other call sites in the project using the same `Runnable { }` pattern probably get the same treatment. A test only needs to confirm that each listener callback still triggers its matching notify method on the main looper with `this` as the instance. A Robolectric test that idles the main looper and verifies the callback manager's invocations would be enough.